ShowFriendsDataView extends DataView<ShowItem>, so getData() already returns a ShowItem. Yet the code still casts it to ShowItem before calling getPics(), both in the title fallback and in picClick. These casts add noise and hide the generic typing. Remove them without changing behaviour.

The class is declared as DataView<ShowItem>. Nearby code already calls getData().getVideoUrl() with no cast, which suggests getData() is typed to the generic parameter. In two places, though, the result is still cast to ShowItem before getPics() is called. One is the empty-title fallback that picks "[图片]" when there are pictures and no video URL. The other is picClick, which builds the pics list. Each cast does nothing, since the declared type already matches, and the mix of cast and uncast calls makes readers wonder whether getData() can return something else.

I drop both casts and call getPics() straight on getData(). A wider refactor, such as caching getData() in a local, isn't needed. Runtime behaviour stays the same: a null or empty pics list acts as before, because the cast never guarded against that. Only this file is touched. A compile check plus a quick run of the title and picture-tap paths is enough verification.